The Dagger factory that supplies the system-bar helper provider still refers to EdgeToEdgeHandler.Factory and EdgeToEdgeHandler.SystemBarProtectionColorConfig. Those types now live under SystemBarsHelper. This factory has to return and construct the SystemBarsHelper types, so the dependency graph keeps compiling and injecting the same object with the same colour config behaviour.

Right now EdgeToEdgeHandler_Factory_Factory holds a raw Provider for the colour config. Each get pulls a value from it, casts that value to EdgeToEdgeHandler.SystemBarProtectionColorConfig, and passes it to newInstance, which builds a new EdgeToEdgeHandler.Factory. The nested types it names have moved into SystemBarsHelper, and the factory class there is now SystemBarsHelperProvider. The sibling EdgeToEdgeHandler_SystemBarProtectionColorConfig_Factory already returns SystemBarsHelper.SystemBarProtectionColorConfig. If I leave this file alone, it references types that no longer match what gets injected, and the cast in get would fail against the config that provider now yields.

I'll keep this to a type retarget. The return type of get, the cast, and newInstance's parameter and constructor call all move to SystemBarsHelper.SystemBarsHelperProvider and SystemBarsHelper.SystemBarProtectionColorConfig. The class name, create, and the per-call construction stay exactly as they are, because the component code that calls them probably uses those names and I don't want to ripple further. I'll also update the class doc so it names the new type. It's tempting to make the Provider generic as well, which would drop the cast. But that changes the create signature, so I'm leaving it raw. Any component or module that consumes the returned type still needs a look. A test should check two things: get returns a SystemBarsHelperProvider, and it asks the config provider once per call, giving a new instance each time.